The web view client passes a hard-coded "application/pdf" string when it opens an allowed PDF link. MIME types should come from one shared definition so spellings stay consistent across the app and are easy to find and change.

In MyChartWebViewClient, the AllowedPdf branch of the URL-handling switch calls current.openPdf(uri, "application/pdf") and returns true. The literal is the only thing I want to change. There is a shared MimeType type in com.brivitra.patientengagement.core.web, and MimeType.PDF.getRawValue() probably yields the same "application/pdf" string. I still need to confirm that, because any difference would change what openPdf receives and how the document is opened.

I'll import MimeType and pass MimeType.PDF.getRawValue() in place of the literal. I won't add a local constant in this class, since that would just make a second source of truth. The other branches (handleEpicHttpUri, DisallowedPdf, ExternalApp) stay as they are. Other callers of openPdf may also hard-code the string, and they are worth a look. A test should check that an allowed PDF link still reaches openPdf with exactly "application/pdf" and that the branch still returns true.